The photo-signing screen has several reliability problems. A picked photo can land in the wrong slot if the user taps another slot while the image is still being compressed and watermarked. Watermarking crashes when no location fix exists yet. When compression fails, the user's original photo is deleted from their device. Voice recordings are cleared and the screen closed based on the format of a server reply, not on whether every upload in the batch succeeded. Each photo should reach the slot it was picked for, and the user's files and recordings should never be lost.

When an image comes back from the picker, the fragment stores the first path in mPath and starts a Compressor flowable. Both the success handler and the fallback handler, which watermarks the uncompressed original, later look up the adapter item through `position`. They also use it for Upload_position, the generated name, the UploadImageByNow call and notifyItemChanged. `position` is read when the async work finishes, not when it starts. It is probably a field set whenever the user taps a slot, so tapping another slot during compression sends the image, its name and its upload to the wrong row. I will copy it into a final local, targetPosition, before starting the flowable and use only that local in both handlers. That fixes the slot at the moment of picking. Changing how `position` is assigned would touch the other tap handlers and still leave a window open.

Both handlers call Constant.mLocation.getAddrStr() directly. If location has not resolved yet, this throws a NullPointerException. The surrounding catch turns that into a failure toast, and no watermarked file gets produced. I will pass an empty address when mLocation is null so the photo is still accepted with only the time stamp. The BufferedOutputStream is also closed only on the happy path. If compress or flush throws, the file handle leaks, so I will wrap those two calls in try/finally and close the stream there.

In the fallback handler, the finally block deletes the file at mPath once the watermarked copy exists. mPath is the file the user picked, which may be their own gallery photo, and the app should not destroy it. The success handler deletes only the compressed intermediate `file`, and that stays as it is. I will remove the deletion from the fallback and update its comment to say the original is kept.

The voice upload loop fires one UploadOrderVoiceServlet call per map entry. Each success handler splits getVoiceKey() on "/" and finishes only when both halves are equal. That ties completion to an undocumented server string. If the key has no slash, indexing split[1] throws. It also depends on which concurrent reply happens to carry the matching halves. I will count successes locally in a single-element array, done, which the anonymous subscriber can mutate. Only when it reaches `size` will the handler clear the stored voices, toast and call GetServiceFinishData. A failed upload never increments the counter, so the recordings remain for another attempt. This probably relies on the callbacks being delivered on the main thread, as the UI calls inside them suggest, so a plain increment should not race. That still needs a quick look at how FlowableSubscriber dispatches.

The sibling road-order fragment has the same position capture and null-location pattern. It gets the matching targetPosition and mLocation guard, and a failure toast in its catch block. Its image-preview intent also needs to pass the index of the tapped item's url within the filtered image list, not the raw row index. Row indices and list indices diverge whenever a row has no image.

Tests should check five things. Picking an image, switching slots before compression completes, and confirming the image fills the original slot. Watermarking with a null Constant.mLocation, which must produce a file and no toast. Forcing compression to fail and confirming the picked original still exists. Uploading a batch of several voices and confirming the finish path runs exactly once, after the last success, whatever the key format. Failing one upload in a batch and confirming the stored voices are not deleted.